The fast address select-and-search screen calls navigation-bar and page-hook methods that don't fit the shared base activity's current API. The screen needs to build against that API again and keep its behaviour: the bar is shown in list mode, hidden while typing a search, and location starts when the page opens.

Right now resetToList calls setupNavigationBarHidden and showSearchInput calls showNavigationBarHidden. The names are confusing: the list state wants the bar visible, and search input wants it gone. Location startup and the select-mode page-view tracking sit in an onPageTrack override. The other activities moving onto the same base class use showNavigationBar and initListeners, so I'll use those here. Going by intent rather than the old names, resetToList maps to showNavigationBar and showSearchInput maps to hideNavigationBar. Copying the old "Hidden" wording across would swap the two states.

For the hook I'm picking initListeners, because the views exist by then, and I'm updating the comment to match. I still need to check whether initListeners runs once per creation. If onPageTrack ran on every show, location and the select-mode page view would now fire less often, which is probably acceptable. A test should check that the bar shows after resetToList and hides after showSearchInput, that location starts when the screen opens, and that the page view is tracked only in select mode.